The product-link handling lowercases the same URL and searches it for "sysno=" several times over just to pull out one product id. It is hard to read, and the sibling link handler has the same pattern. Tidy both up without changing which links open a product page or which id they pass.

Right now, when a link is handled, the code calls value.toLowerCase() three times and lastIndexOf("sysno=") twice. First it checks for a match, then it takes the substring from just after the last "sysno=" to value.length(). The result is correct, but the repeated expressions make the check and the slice look like separate computations that could drift apart. They also redo work on every tap. I want to compute the lowercased string once and find the index once. Then I will guard on that index and slice from sysnoIndex + 6.

I am keeping the end bound as value.length() and the return-on-missing guard exactly as they are, so behaviour is unchanged. The sibling handler in ActivityUtils gets the same treatment, with lowerText and sysnoIndex. A test should cover four cases. A plain "?sysno=123" link should yield "123". An uppercase "SYSNO=" should still match. A URL with two "sysno=" parts should take the last one. A link without "sysno=" should start no activity.